Builds report "no cast needed" warnings wherever fragments pass themselves as dialog dismiss listeners or callbacks, and where an already-cast value is cast again. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone, with dialogs and their dismiss callbacks working exactly as they do now.

In `LuckyFragment`, every call to `ProductOperations.openProductDetails` and both `CouponOperations.openCouponDetailDialog` overloads passes `this as DialogDismissListener` or `this as DialogDismissCallback`. The class already declares `DialogDismissListener` in its supertypes. For the casts to be dropped cleanly, it must also implement `DialogDismissCallback`, probably further along the same declaration, so I need to confirm that. If it does, each cast is a no-op that the compiler flags, so passing plain `this` keeps the behaviour. I'd rather remove the casts than suppress the warning. The one risk is overload resolution. The two `openCouponDetailDialog` variants differ in argument order, and changing the static type of the third argument could in theory pick a different overload or make the call ambiguous. I'll check that each call still compiles to the same target.

The same cleanup applies elsewhere. In `AllResultFragment`, `this@AllResultFragment` drops its cast. In the bottom-sheet callbacks, the condition's `obj as ProductModel?` already smart-casts `obj`, so the second cast before `!!` can go. A non-null non-`ProductModel` value still throws `ClassCastException` in the condition. A test should show the build has no redundant-cast warnings and that dismissing product and coupon dialogs still reaches the fragment's listener.